Axis behaviour has three related problems. First, the major tick line length taken from the theme overrides a length the user set explicitly, while the other theme-driven properties do not. Second, setting the visible range limit to null, or to a range of the wrong type, leaves the old limit in force, so a limit cannot be removed. Third, an instant visible-range change with a duration of zero can be undone by an animation that is still running. Each of these should behave as a user would expect.

Theme application sets tick label style, title style and minor tick line length with setWeakValue, but majorTickLineLength uses setStrongValue. That is probably why a user's explicit major tick length is lost whenever the theme is applied again. I am switching it to setWeakValue so it matches its siblings. The "override the default" comment now reads oddly, and I may tidy it. In the visible range limit setter, Guard.as converts the incoming limit to the axis's range type, and the field is only assigned when the result is non-null. Passing null, or something that fails the cast, leaves the previous limit in place, so there is no way to clear it. I am moving the assignment ahead of the null check. The limit is still applied to the current visible range only when it is non-null. Whether readers of the field handle null still needs a check.

In animateVisibleRangeTo, the zero-duration branch calls setMinMaxDouble without cancelling visibleRangeAnimator. A running animation would keep ticking and overwrite the value that was just set. I am hoisting cancelAnimation above the branch so both paths cancel. The alternative of duplicating the cancel call inside each branch adds nothing. Tests should check four things: a user-set major tick length survives theme application, a null limit clears the stored limit, a limit of the wrong type also clears it, and a zero-duration call during an animation leaves the final range at the target.